When a symptom is removed from the selected-symptoms list, the per-row heading counts are wiped to zero for every row, not only the rows that get bound again. Any row that is not rebound right away, such as one scrolled off-screen, is left holding zero instead of the number of its body-part heading. The counts should stay correct for every row after a removal, without depending on which rows happen to be redrawn.

Each bind of a row already recounts the "Body Part" entries in selection_indicator from index 0 up to and including its own position. That recount depends only on the list, so a bound row always gets a correct count. For [A, s1, s3, B, s2] it gives [1, 1, 1, 2, 2]. Despite this, the running total count_heading is a field of the activity, and the delete handler calls update_heading_count() right after notifyDataSetChanged(). That method sets count_heading to zero and fills the whole arr_headingcount with zeros. notifyDataSetChanged() only asks for a new layout, so the rows that get rebound rebuild their entries. Rows that are not bound in that pass keep zero until they are scrolled back into view. Anything that reads arr_headingcount for those positions in the meantime probably gets the wrong value.

The reset does nothing the per-bind recount doesn't already do, and the zeroing is what causes the harm. So I am deleting update_heading_count() and its call rather than trying to reset more carefully. I am also making count_heading a local inside the bind method, so no bind can see a total left over from another bind and nothing outside needs to reset it. Without Arrays.fill, the java.util.Arrays import becomes unused and goes too. arr_headingcount stays a field, because other code still needs to read it.

A test should delete a symptom from a list long enough to scroll. It should then check that arr_headingcount for rows that are not rebound still holds their correct heading numbers, and that rows rebound in any order still match the [1, 1, 1, 2, 2] pattern.